The screen tests each carry their own copies of the view-search, text-dump and activity-start helpers, or reach for them through ServiceScreens. This duplicated plumbing makes the tests noisy and easy to let drift apart. Every test should use one shared set of helpers, with no change to what the tests check.

Right now ComputerBoardActivityTest starts the scan screen and the board screen through ServiceScreens.start. Other tests do the same kind of work in their own ways. WorkAirDetailActivityTest has private find and findText walkers. WorkAirActivityTest has findRow. WashMachineActivityTest and SpareReceiptActivityTest build CustomCaptureActivity by hand with Robolectric.buildActivity and awaitStarted. These recursive walkers are near copies of each other and differ only in the id or text they match. I want start, shown, findShown and an open that turns a started intent into an activity to be available to every test through JobTest, which all of these tests already extend. Then each call site is just start(...) or findShown(root, id).

For this file the fix is simply to call start directly. The rest of the test is unchanged: the BLE service binding, typing BOARD, and the encrypted query check. The helpers have to keep exactly the old behaviour. findShown must skip views that are not shown, as find and findRow do now, and start must set up the activity the same way. The other tests also need their unused imports cleaned up. The existing assertions are the check that nothing changed, so the whole suite should pass untouched.